FinalDetailsFragment binds its views with ButterKnife in onCreateView but never releases that binding. When the fragment's view is destroyed, for example on the back stack while the fragment instance stays alive, the fragment still holds references to the destroyed views. This leaks memory and leaves stale views in place. The binding should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binder, so the @BindView fields such as tvGroomMsg and tvBrideMsg keep pointing at the old view hierarchy after the view is destroyed. Fragments can outlive their views, and each return recreates the views through onCreateView, so each stale hierarchy stays reachable until the views are rebound or the fragment itself dies. ButterKnife's documented pattern for fragments is to keep the Unbinder and call unbind in onDestroyView. That nulls the bound fields and drops the @OnClick listeners. Unbinding in onDestroy instead would be too late, because the view's lifetime ends before the fragment's does.

I'll add an unbinder field and assign the result of bind to it. I'll override onDestroyView to call super, then unbind if the field is non-null, then clear it so a second call does nothing. Any code that reads the bound views after onDestroyView would now see null, so the code that sets text from responseData probably needs a check that it only runs while the view exists. A test should recreate the view, for example by replacing the fragment and popping the back stack, and confirm that the views rebind and the old ones are released.